The waiting-dispatch waybill screen (title "运单详情") no longer builds. It calls the status-bar helper, coroutine dispatchers, the refresh header and footer, and the sectioned adapter through short names whose meaning is unclear and that the libraries don't offer. It also reads view-binding properties that don't match its layout, and it passes values whose types don't fit their targets. The screen should compile and behave as before: same toolbar and status-bar look, route and distance display, freight price text, chart, price list with refresh and load-more, and navigation to the load place or along the route.

Today the activity styles the status bar through ImmersionBar calls named L2, b1, B2, r1, f1, o2 and O0. It runs coroutines on dispatchers reached through y0_2.c() and y0_2.e(), and builds the refresh header and footer from classes called b_2. It also asks the sectioned adapter for its sections through i(). What these names mean is unclear, and nothing the libraries provide answers to them. From how they are used, the intent is readable: a title bar, no fitsSystemWindows, dark status-bar font, keyboard handling on, primary colour for both the status and navigation bars, then init. The first dispatcher does the work in the background and the second posts to the main thread. The refresh pieces are the classic header and footer, and the adapter check wants the current sections map. So I map each call to its proper API: titleBar, fitsSystemWindows, statusBarDarkFont, keyboardEnable, statusBarColor, navigationBarColor, init, Dispatchers.IO and Dispatchers.Main, ClassicsHeader and ClassicsFooter, copyOfSectionsMap.

The binding names are the second problem. The code reads includeToolbar, bottomLayout, routeView, routeInfoView, priceTextView, recyclerView and emptyView. The layout exposes appBar, signBottomLayout, routeInfo, distanceView, clientPrice, recycleView and grayLine. I rename every use to match. "recycleView" reads like a typo, but it is what the layout generates, so I keep it and leave the XML alone. The sibling activities being fixed alongside also use toolbar and toolbarTitle inside an app-bar include, so this screen lines up with them.

Some calls need their current names as well. Navigation becomes navigateWithPoi, called with the same four arguments: start name, start position, end name, end position, with nulls for the start when only the load place is wanted. The chart view's method becomes updateChart(freight, data). I still need to check that both exist with these signatures in the base activity and in the chart view.

The type mismatches need some care. dispatchRequest.oid now takes a Long, so orderId is converted with toLong(). The LiveData values don't fit the mutable lists the binders expect. For the chart I pass it?.toMutableList(), so a null still arrives as null and bindChartData handles it as before. For the price list a null becomes an empty mutable list. That routes into the existing empty branch, which shows the empty section, hides recycleView and grayLine, and turns load-more off. I think that's the right result for "no data".

The rest of the logic stays as it is. A null, empty or zero qyf shows "电议". If qyf doesn't parse as a float, the chart falls back to a freight line of 0. Navigation returns early when a place or its latLng is null, and load-more is re-enabled only once at least one price exists. Launching a fresh CoroutineScope for each piece of work isn't lifecycle-aware, and I'm leaving that alone so I don't change behaviour while only restoring the build.

A test should pin down several things. It should check the toolbar title and the status-bar configuration. It should check that "0.00" and an empty qyf show "电议" while a positive value is formatted. An empty or null price list should leave recycleView and grayLine gone with load-more disabled, and a non-empty one should make them visible, add the section when the sections map is empty, and enable load-more. The navigation helpers should not be called when latLng is missing. And the dispatch request should carry orderId as a Long.